The preferences component and its callers disagree. The session tracker and the event manager read and write fields on the preferences object that it does not declare under those names, such as the first-open time, the pending reset time, the cached count and the default event parameters. They also write a long timestamp into a value that the component declares as a string. The project does not build consistently, and several field names no longer describe what is stored. The preferences class should declare every value its callers use, under names that say what each holds and with the right value type.

The preferences component currently declares a set of generic fields: counterPref, storedIdPref, enabledPref, sampleFlagPref, lastSampleTimePref, maxIntervalPref, policyPref, lastEventPref, a string-typed storedValuePref and a BundleStore called bundleStore. Callers use other names. The event manager reads pendingResetTime and writes firstOpenTime, cachedCount and defaultEventParams. The session tracker reads and sets sessionFlag. Neither name set fully matches the other, so the class has to be brought in line with the names the callers expect.

I plan to rename rather than add parallel fields. Each existing field keeps its constructor slot and the same default: false for the boolean that becomes flag, 0L for the longs, and a fresh BundleStore for what becomes defaultEventParams. This keeps the stored keys attached to the same preferences. I will not touch the key strings passed to StringDecoder.xorString. A separate set of fields, or aliases delegating to the old ones, would leave two names for one value, and that is the confusion I am trying to remove.

One change goes beyond a rename. The session tracker sets storedValuePref with timestampSeconds, which is a long, and the field is a StringPreference today. I am changing it to a LongPreference with a default of 0L. This changes how the value is persisted. Anything that previously wrote a string under that key would now be read as a long. I need to check whether that key is ever written as a string elsewhere and how LongPreference handles a stored value of the wrong type. The session tracker also replaces timer.markTime with sessionIntervalPref.set. sessionIntervalPref is already declared as a LongPreference with a default of 1800000L, so that call fits its type. It is worth asking whether it is meant to hold a timestamp, given that its default looks like an interval.

The callers need two more fields that have no counterpart here, so I am adding them: lastResetTime as a long preference and sessionIdSource as a string preference. The event manager also clears appIdPref, which already exists, in place of a cachedValue field. Besides the fields, the event manager now calls isSampleIncluded and isIntervalElapsed on the preferences object instead of canUpdateConsent and shouldReset. Those methods probably live further down this class and need the same rename. Their bodies likely reference the renamed fields, such as the pending reset time and the interval values, so I must update every internal use of the old names too.

Other files that touched counterPref, storedIdPref, enabledPref, policyPref, lastEventPref, bundleStore or the methods named above will break. I need to search the whole project for each old name and update it. The compiler will catch most of these, but string-to-long changes in value handling will not always show up as errors.

A test should build the component and confirm that each preference still defaults as before. It should check that storedValuePref round-trips a long value, and that firstOpenTime, cachedCount, appIdPref and defaultEventParams are cleared or set as the event manager expects. A session-tracker test should confirm that sessionFlag becomes false after the tracked session event and that the timestamps land in sessionIntervalPref and storedValuePref.